The line-list adapter, and several other adapters and helpers with it, still use placeholder parameter and variable names such as paramContext, paramInt, paramStopsDatas, paramView, paramBoolean and localException. Readers cannot tell from the signatures what each argument means. In configurePinnedHeader, for example, a comment is the only place that says the int is the header alpha. I want these names replaced with descriptive ones that match what each value is: the context, the layout resource, the stop data, the header view, the alpha, the page, the caught exception. Behaviour must not change. The goal is code that can be read without guessing.

The adapter extends AmazingAdapter. Its constructor takes a Context, an int and a StopsData. If the data is non-null, it copies the items, the section positions, the position sections and the section titles from it. Otherwise it starts from empty tables. The overrides bindSectionHeader, configurePinnedHeader and onNextPageRequested all carry names like paramView, paramBoolean and paramInt. The catch blocks in the data-binding code, getPositionForSection and getSectionForPosition all name their exception localException. None of these names says anything. The clearest case is configurePinnedHeader: it shifts paramInt left by 24 into the colour's top byte, and only a comment tells you that value is an alpha.

My plan is to rename only, with no change to logic. The constructor parameters become context, layoutResId and data. The first two now shadow the fields, but every assignment already uses this., so the meaning stays the same. I have to check the null test and the four getter calls so they refer to data and never to a field. bindSectionHeader gets view and displaySectionHeader. configurePinnedHeader gets header and alpha. Once the parameter is called alpha, the comment can say plainly that the header alpha goes into the top byte in place of the colour's own, with no mention of paramInt. onNextPageRequested gets page. Each catch variable becomes e.

I considered going further: rewriting the constructor without its early return, or pulling out the repeated AppLog plus Crashlytics logging into one helper. I'm not doing either here. Both would change the structure, and this is meant to be a pure readability pass that a reviewer can verify by reading names. Java override parameter names are not part of the signature, so renaming them in the overrides does not affect how AmazingAdapter dispatches to them.

Some edge cases still need attention. If the shadowing is mistyped, for example a bare layoutResId = layoutResId, the field would silently never be set. The lookups in getPositionForSection and getSectionForPosition still fall back to 0 when they throw. That fallback is unchanged, and only the variable name differs. The Crashlytics log calls still receive e.getMessage().

The same cleanup runs through related code, and I need to keep those edits consistent. FavoritesAdapter and IncidentsAdapter get the same constructor renames. In IncidentsAdapter the date formatter becomes dateFormat. FavoritesAdapter now calls FavoriteStops.colorOf where it called encodeId, so that method on FavoriteStops has to exist under the new name. AppResources renames lines, loadLines, getLines and indexOfLine to menu-entry names, and the index search now matches on entry.action rather than mimeType. That one is more than a rename, so I should check the Download class and every caller of those methods. BusArriveRepository renames calls to BusApiClient methods, fetchArrivesForUser and fetchStopLines, so those have to match the client. Some of its javadoc also changes. Every call site across the project needs to compile against the new names.

For tests, the adapter's behaviour should come out identical. Constructing it with null data should give no items and no section titles. Constructing it with a StopsData should expose that data's items and sections. configurePinnedHeader with a given alpha should produce a text colour whose top byte is that alpha and whose low three bytes are colorOnPrimary's. An unknown section or position should still map to 0. For AppResources, indexOfMenuAction should return the matching index, or -1 when nothing matches.